Several names in the movie player activity are hard to read or break Java conventions. There is a private method starting with a capital letter, a local for the submenu layout with a stray letter in its name, and a saved subtitle source variable whose name reads like a typo. Anyone reading or changing the player code stumbles over them. Related classes in the playlist and file handling code have the same kind of cryptic names. The goal is clear, conventional names everywhere, with no change in behaviour.

MoviePlayerActivity reads the play mode from the launching intent in a private method called LoadPlayMode. It is called once, in the setup path that also sets the toast format and volume levels. The capital first letter makes it look like a type or constructor, so I rename it loadPlayMode and update that one call site. Because the method is private, nothing outside the class can call it. Changing its name cannot affect other code.

Two locals also get clearer names. The RelativeLayout found by R.id.relativelayout_submenu_one, which is shown only in single play mode, becomes subMenuLayout instead of subMenuAlayout. In the state restore branch, the string read with subSourceKey becomes subSrc instead of substSrc, which matches the other sub-prefixed keys and fields such as subPlayer and subPositionKey. I leave the logic around it as it is. That includes the null check, the position clamp to zero, the default state of PlayerState.PREPARED, and the call to setPendingPlayback.

I could have left the surrounding code alone and renamed only the method. But the same readability problem shows up in PlaylistItem's path_ constructor parameter, in PlaylistCursor's retP and otherP, in TrackOrderComparator's lhsNumber, which also holds text parts, and in several abbreviations in FileItem. So I do these renames together for consistency. Everything is a rename of a private method, a local, or a parameter. No public signatures, keys, or resource IDs change, and saved instance state written before this change still restores the same way. No new test is really needed. The build compiling is the main check, and a quick check that single play mode still shows the submenu and that subtitle playback resumes after rotation would confirm nothing was missed.